The intro screen's launch and immersive-mode code relies on bare magic numbers: a raw hexadecimal intent flag that needs a comment to explain it, and plain API levels 14, 16 and 18 in the version checks. Anyone reading or changing it has to look these values up. The code should express the same intent with the platform's named values so it reads clearly, with no change in behaviour.

Right now startMainActivity builds an Intent for MainActivity2 and calls setFlags with 0x00010000, and a comment says that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The immersive-mode toggle XORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into newUiOptions behind checks for SDK_INT >= 14, 16 and 18. Those values are correct, but the reader has to know or look up that they mean the no-animation flag and Ice Cream Sandwich, Jelly Bean and Jelly Bean MR2. I'll swap in Intent.FLAG_ACTIVITY_NO_ANIMATION and Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2.

These are compile-time constants with exactly those values, so the compiled comparisons and the flag word stay identical and behaviour does not change. I'll shorten the flag comment so it keeps only the point that matters: together with overridePendingTransition(0,0) it removes the transition both ways. The XOR comment stays, because the toggle-twice caveat is real and not my concern here. Nothing else has to change. A test hardly adds value for constant substitution, but if one is wanted it should check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and that the computed UI options on a given API level match what they were before.